The voucher-creation menu listener shows and hides its views by passing bare numbers to setVisibility: 0 for visible and 8 for gone. A reader has to know Android's internal values to tell which views each menu choice reveals. The same habit appears across the app, in adapters, scroll listeners and no-internet runnables, so reviews of visibility logic are slower than they should be. Every visibility call should instead use the named platform constants, so each branch plainly shows what it hides and what it shows. What users see on screen must not change.

Today, CreateVoucherMenuItemClickListener handles popup menu picks by comparing the item title with localized strings: text_send_to_email, text_using_api, text_auto_generate and text_upload. For each match it looks up cached views through findViewCached and sets their visibility with literal integers. The views are TextViews, ImageViews and constraint Groups such as groupUpload, groupAddImageBanner and groupReceiveTheCode. A 0 means visible and an 8 means gone. Reading the upload branch, for example, means translating nine calls in my head to see that everything is hidden except the two web-login text views.

Nothing is functionally broken. The problem is readability and consistency. The literals work only because they equal the platform values, and nothing in the source says so. The file has no import of android.view.View at all, which is probably why the numbers were left inline. Some sibling classes even carry comments like "0 = View.VISIBLE, 8 = View.GONE" to make up for it. That comment is a sign the code should say it directly.

I'll add the android.view.View import and replace every 0 with View.VISIBLE and every 8 with View.GONE. Nothing else in the listener changes: the title comparisons, the null checks through Intrinsics, the isCanCreate branch, the tnc length check, and the revalidation after each pick. I considered adding small helper methods, something like show and hide on the activity. They would cut the repetition, but they would also change the shape of code that other classes mirror and widen the review. A direct constant swap keeps every call site recognizable and is easy to verify line by line. This file only uses the two values, so INVISIBLE does not come up here.

A few edge cases need a moment's thought. Group extends View, so View.GONE and View.VISIBLE mean the same thing on the constraint groups as on the plain views. The compiled values are identical, so layout results and the order of visibility changes are unchanged. I need to catch every literal in the file, including the ones in the send-to-email and using-api branches near the top. If one is missed, the file ends up half-converted, which is worse than before. I also have to make sure the new import doesn't collide with an existing one; the imports start with MenuItem and then Button, so View fits between them.

The same cleanup belongs in the other classes that follow this pattern. That includes PaymentBankAdapter, VoucherAdapter, LoadMoreScrollListener and the various no-internet runnables for the vault, all-merchant and gift screens. Several of those also pass a bare 1 as the FancyToast duration, and I'll switch that to FancyToast.LENGTH_LONG at the same time. Where a sibling file's comment only explains the numbers, it becomes redundant once the constants are in place. I should still check each one for other uses of raw visibility values before calling the sweep done.

Since behaviour must stay the same, a test should pin down the visible state after each menu pick rather than the numbers used. Choosing upload should leave groupUpload, imageViewChangeImage, textViewAddTNC, groupAddImageBanner, groupReceiveTheCode, textViewApiDocumentation and textViewNoteSendToEmail gone, and the web-login title and URL visible. Choosing auto-generate should show groupUpload and groupReceiveTheCode and hide the web-login views. An instrumented or Robolectric check of those states, run before and after the edit, would confirm the swap is purely cosmetic.